The HTTP layer misspells Volley as "Voller": the manager class, the base helper, the request class and the manager's log tag all carry it. This makes the code harder to search and read. Every class should be named for Volley, with behaviour unchanged.

The activity bases reach the request queue through the misspelled manager singleton. BaseFragmentActivity, BaseActivity and BasePreferenceActivity each call stopRequest(this) in removeHttp. The argument is typed as a Context, so that overload cancels by the tags of the requests recorded for this activity in the context map. BaseApplication calls init on the manager. The helper base class builds VollerRequest objects and adds them through the manager. The fix is a pure rename of the manager, the helper base and the request class, with their files moved to match. Keeping a deprecated alias under the old name would leave the typo visible, so I'm not doing that.

The TAG constant changes with the class. Anything that filters logs on the old string will need updating. Every importer has to follow: this activity, the other two activity bases, BaseApplication, ActivityHttpHelper and probably other subclasses of the helper, which still need a look. Since no behaviour changes, the test is simply that the project compiles and that removeHttp still cancels the context's requests.